The electrical sensor device factory doesn't follow the shared device-type factory contract the other factories are moving to: its utility/root flag uses an outdated argument name, and its create hook still says it may return nothing. Make it match so every factory declares and builds device types the same way.

Today ElectricalSensorDeviceFactory passes requireRoot = true to MatterDeviceTypeFactory, and its createType override returns DeviceType?. The other factories show the base constructor being unified on id, traits and a single utility-type flag, with createType returning a non-null DeviceType. Until this factory follows, it won't compile against the base. I keep the flag true, because requireRoot = true here probably marks the same auxiliary, non-primary kind of type that the root node and bridged node factories also mark true. I don't derive it from the trait list. The nullable return was never needed: the method always builds a device, and the metadata list drops absent traits instead of turning null.

The edge case is a provider that lacks every listed trait. The list is then empty, not null, and the device must still be built. A test should assert that createType returns a device in that case, that the flag is true, and that PowerTopology stays first in the metadata whenever it is present. I still need to check that any callers null-checking the result are cleaned up.